The sales order list fragment does not build because its request bodies log encoding failures through a VolleyLog method that does not seem to exist. It should compile again and still log the same message when a body can't be encoded as UTF-8.

In the sales order list fragment, two anonymous request overrides encode requestBody with getBytes("utf-8"). They return null for a null body. If UnsupportedEncodingException is thrown, they log "Unsupported Encoding while trying to get the bytes of %s using %s" and return null. The logging call is VolleyLog.error. As far as I know, VolleyLog only offers v, d, e and wtf, so that call probably fails to compile. I need to switch both catch blocks to a method that exists and leave the format string, the arguments and the null return untouched.

I could use either e or wtf. I'm choosing wtf. The JVM always supports UTF-8, so reaching this branch means something is badly wrong, and that is what wtf is for. Both catch blocks should get the same change so the class stays consistent. I still need to check whether anything else in the project calls VolleyLog.error. The main test is a clean build. After that, getBody should return the UTF-8 bytes for a non-null body, including non-ASCII Turkish text, and null for a null body.